When the app restarts with a saved session, the user is still logged in, but the profile is not fully restored. The avatar, in particular, does not survive the restart, so the restored user differs from the one who was logged in before. A restarted session should bring back the user's profile as it was, and opening the profile page from the main screen after a restart should show that same user's details.

The session restore in `UserAccount` builds the entity from the shared preferences. It reads imei, mobileno, name, sex and openkey, and it treats a non-empty openkey as still logged in. It never reads the avatar, so after a restart the entity's avatar is whatever the default is and not the stored value. I'll add an `avatar` read to the restore, with an empty-string default to match the other string fields. A session saved before the avatar existed then simply gets an empty avatar. I still need to check that the save side writes the same "avatar" key, because otherwise the read has nothing to find.

`SessionManagerTest` already covers the restart path. It restarts the session, checks that settings open from `NewMainActivity` without asking for the SMS code again, and then logs out. I'll extend it in the same flow, before the logout. The test will click `userInfoLayout`, build `UserInfoActivity` from the intent that the click starts, and assert that `user_info_nickname` shows `restored.getShowUsername()`. This proves the profile page opens for the restored user and shows that user's nickname, and not a blank or default one. An avatar check in the UI would depend on image loading, so it probably belongs in a unit check on the restored entity instead.

I'll also update the class comment to say that the restored session keeps the user's profile. The logout assertion at the end stays as it is.